The AdColony adapter's network entry is named AdColonyInterstitial, though it is the network object itself and not an ad. Other entries in the Bribetra factory, such as AdMobNetwork and AerServNetwork, use network-style names. The name misleads readers into thinking it is an interstitial ad. It should get a network-style name, and the ad class should refer to it as the network it belongs to.

Today AdColonyAd keeps a field named interstitial of type AdColonyInterstitial, and its constructor takes one. That object implements MediationNetwork. Its own doc comment calls it the AdColony network entry, which offers interstitials only and holds user data. The ad uses it three ways: getName() for the NullConfigException when configure gets null JSON, its public adInfo when load() runs helper.initialize, and as the return value of getNetwork(). So a field called interstitial that returns from getNetwork() is confusing, and this is a naming problem, not a behaviour one. I rename the class to AdColonyNetwork, which matches AdMobNetwork and AerServNetwork. In AdColonyAd the field and constructor parameter become network, so every use reads as the network.

Nothing else about behaviour changes. Load still initializes before each requestInterstitial, and null config still throws with the network's name. The Bribetra factory needs its import and the "AdColony" case updated to construct AdColonyNetwork. Any other references, such as whatever builds AdColonyAd or the listener, still need a look. A test should check that create("AdColony") returns an AdColonyNetwork, and that an AdColonyAd's getNetwork() returns the same instance it was built with.